The test classes' doc comments and test-method comments still carry tracker references such as "issue 21" and "job 90". These numbers mean nothing to someone reading the code. They should be dropped so that each comment describes only the behaviour under test, and the descriptive text should stay as it is.

In ServiceCentreJobsTest, the class Javadoc says "Service centre jobs (issue 21): …". The test onlyATerminalUsersInsurancePaySheetOffersOfflinePayment ends with a trailing "// job 90". Neither reference explains anything the method name and body don't already say. They point at planning numbers a reader can't resolve from the code, and they will go stale. The fix is to delete the parenthetical and the trailing comment. The rest of the Javadoc stays as written. The inline comment "role 2, as setUp stored it" stays too, because it explains the code.

The same cleanup applies across the sibling test classes: ServiceServerJobsTest, PanelSettingsJobsTest, DeviceAddJobsTest, MessageJobsTest, PurchaseJobsTest and LayoutJobsTest. Where a comment mixes a job number with real content, as in the 警号高级设置 note or "shown and wired for role 4 only", I keep the content and drop only the number. LayoutJobsTest's block comment needs its wording reflowed once the job lists are gone. Test logic is untouched, so nothing new needs pinning, but the tests should still compile and pass unchanged.